Chips need to show an optional small badge image after the title, for example a member's role, and to take an optional fill colour of their own instead of always using the colour picked from their style and selection state. Today a chip can only carry a trailing icon and a string resource that replaces the title for screen readers. That does not let role chips show an image badge or a custom background. The outcome wanted is a chip with leading image, title and optional badge image, whose background can be overridden per chip.

Right now ChipComponent picks a fill and content colour from the model: Button style gets the button fill and text-on-button colour, a selected chip gets the selected fill, and anything else gets the plain fill, all with textPrimary otherwise. If contentDescriptionResource is set, it resolves the string and puts it on the Row as a semantics contentDescription, so the title is read out differently. After the title it draws an optional trailingIcon through IconComponent at the size's iconSize.

The role badge is an image, not a tinted icon, so I render it with ImageComponent and an ImageModel built from the model's field, keeping the same iconSize so chip height and spacing stay as before. The model's contentDescriptionResource becomes an ImageResourceId, and trailingIcon goes away. With that field no longer a string, the semantics override and its stringResource lookup have to go, and the chip will be described by its title only. The name no longer fits what it holds, which I should keep in mind. For the background I add an optional colour on the model and let it win over the style-derived fill, falling back to that fill when it is null. The text colour still comes from the style, so a custom fill on a Button chip keeps textOnButtonTheme. Callers that pick a tint need to check contrast themselves.

The clip, shape, padding and the rule that the chip is clickable only when onClick is set and the model is enabled do not change. Every place that builds a ChipModel with trailingIcon or a string resource needs updating, and the compiler should point them out. Tests should check that the fill falls back to the style colour when no tint is given and uses the tint when one is, that the badge appears only when its resource is set and at iconSize, and that clickability is unaffected.